The flesh blocks are cluttered with explicit casts on registry lookups, such as `(MobEffect)` and `(SoundEvent)` on `ForgeRegistries` `getValue` calls, and these casts are redundant. They hurt readability, so remove them without changing behaviour.

In the purulent block's entity handler, the code looks up the decomposition effect through `ForgeRegistries.MOB_EFFECTS.getValue(...)` twice. Once is for the `m_21023_` "already has the effect" check and once is to build the `MobEffectInstance`, and both results are cast to `MobEffect`. The registry is probably typed to `MobEffect`, so `getValue` already returns that type and the casts do nothing. The sound suppliers in the bone flesh block wrap `SOUND_EVENTS.getValue` in `(SoundEvent)` casts in the same way.

I'll drop the casts and leave the lookups, the early return and the 80-tick duration as they are. In the bone block this also leaves the `SoundEvent` import unused, so that import goes too. I could cache the effect in a field, but that goes beyond cleanup.

Nothing should change at runtime. Compilation is the real check, plus a quick in-game test that the effect still applies once and the flesh sounds still play. The other blocks probably share the pattern and still need a look.